The take-delivery screen embeds a map view, but the map is never told when the activity resumes, pauses or is destroyed, so it can keep running, waste resources, or leak after the screen closes. Separately, the address dropdown keeps a capped height from an earlier long list even when a later list is short, leaving empty space. Both should behave correctly.

TakeAct holds mvMap and implements a location-source interface, but it does not forward onResume, onPause or onDestroy to the map view. A MapView depends on the host forwarding these lifecycle calls. Without them, rendering and location updates probably continue in the background, and native resources are not released. I'll override all three, calling super first in resume and pause. In onDestroy I'll call mvMap.onDestroy() and deactivate() before super, so that location updates stop while the activity is still valid. I should check whether onSaveInstanceState and onCreate also need forwarding for this map SDK.

The address menu sets addressMenuListView's height to seven 40dp rows only when datas.size() > 7. It never resets the height, and the same list view is reused, so a long list followed by a short one keeps the fixed height. I'll always assign the height: seven rows when the list has more than 7 items, otherwise WRAP_CONTENT. A test should open a long list, then a short one, and check that the short list wraps its content. Other screens, such as the goods-record fragment's search handler, get similar teardown cleanup.